The NameEntryScreen constructor is hard to read. Its parameters carry unclear numeric suffixes (width1, promptFont1, frameCount1, and so on), and it has a line that assigns frameWidth to itself. I want plain parameter names and no dead statements, with the screen behaving exactly as it does now.

The constructor takes width1, height1, promptFont1, boldFont1 and frameCount1 and copies each into a field of the same base name. It also sets frameCount to 3 before overwriting it with the argument. The line this.frameWidth = this.frameWidth does nothing. I'll give the parameters the plain field names and delete the self-assignment. Deleting it leaves frameWidth holding the value it already had. This matches the parameter cleanup going on in SplashCanvas and Bouncer.

Once the parameters share the field names, they shadow those fields inside the constructor. The assignments already use this., so they still write the fields. I still need to check the rest of the constructor body for bare uses of width, height, promptFont, boldFont or frameCount. Those would now resolve to the parameter. That is harmless as long as the field isn't changed again before the read. A test should construct the screen and check that each field equals its argument, that frameCount ends up as the passed value, and that frameHeight equals frames.getHeight().